When a playlist load is stopped while the service is still reading the saved file, listeners can be left believing the load is still in progress. A LOAD request should always end with one final outcome broadcast, never a lone "LOADING" status, even if the service is destroyed partway through. Otherwise any UI waiting on the load can hang indefinitely.

The playlist manager is an IntentService that handles a LOAD intent with a FILENAME and a MAX_AGE_MILLISECS extra and reports progress through broadcasts carrying a STATUS extra. Existing tests already cover the stale case, where a one-millisecond maximum age yields "PLAYLIST_NOT_LOADED STALE;". What is not covered is a stop that lands in the middle of the read. I suspect that when onDestroy runs at that point, the handler either quits early or the final broadcast is suppressed, so the only status receivers ever see is "LOADING". The fix in the handling code probably needs to make sure a destroyed service still sends a terminal result, or never leaves "LOADING" as its last word. Those code paths still need a close look before I decide exactly where the check goes.

For the test, I want the stop to arrive at a precise moment and not by timing. I swap the service's mBase for a ContextWrapper over the app whose openFileInput calls service.onDestroy() before it delegates. The destruction then happens just as the saved file is opened. I use a fresh day-long maximum age so staleness cannot explain any failure. The assertions pin two things. There is exactly one broadcast, and its STATUS is not "LOADING", with the received() text as the failure message for diagnosis. I deliberately avoid asserting which final status appears, because either a loaded or a not-loaded outcome is acceptable. That needs assertNotEquals and the FileInputStream and FileNotFoundException imports.